There is no way to capture the frame a player is currently showing. The Flutter side wants to ask for a screenshot under a cache key and get back the saved image's path and size, or no path when nothing can be captured. At the same time, the player's state updates must match the shared message definitions: they identify the player by texture id, report the buffered position, and carry error code and message fields. Request headers now arrive as a general map rather than string pairs. Until the player reports and accepts these shapes, it does not line up with the rest of the plug-in and its tests.

Today `PlayerInstance` builds its `PlayerStateMessage` with `playerId` and `buffered`, and `setDataSource` takes headers as a `LinkedHashMap<String, String>`. The shared message types have moved on. `CreateMessage` and `SetDataSourceMessage` carry headers as `Map<String?, Any?>?`. The state message is read back by `textureId`, as the plug-in test's `states()` helper does. So I rename the fields to `textureId` and `bufferedPosition`, pass `errorCode` and `errorMessage` as null for normal updates, and widen the headers parameter to `Map<String, Any>?`. How the plug-in turns the nullable-keyed map into that type, and how the values become HTTP header strings inside `setDataSource`, still need a look.

For screenshots, the instance already owns the `Surface` the video renders into, plus a main-looper `handler`. Copying that surface with `PixelCopy` into a bitmap of the known `width` and `height` is the most direct route. Rebuilding a frame from the decoder or the texture registry would need much more machinery. The copy result arrives on `handler`. On `PixelCopy.SUCCESS` I compress the bitmap as a PNG into `context.cacheDir`, named from the key and `playerId`, and report its path with the size. Callers get a simple callback of path, width and height, and the plug-in can wrap that into a `ThumbnailInfo` and `onCacheUpdated`. I also expose the player under a `video` getter for the plug-in side to use.

Edge cases: before the first video size is known, `width` or `height` is 0 or less. In that case I return a null path straight away rather than creating a zero-sized bitmap. A non-success copy result also yields a null path. If `PixelCopy.request` throws, for example because the surface is not valid, I log a warning and report null too, so the callback is still called when the request throws. The same key and player overwrite the same file, which suits a cache.

A test should shadow `PixelCopy` to report success through the handler. The shadow probably has to cover the variant with a `Rect`, since the shorter call likely routes there. The test should then check that the file exists under the cache directory with the expected name and the reported width and height. It should also check the null path when the size is zero. State messages should be matched by `textureId`, with the state sequence running from INITIALIZING onward.